Converting an internal id to external ids loses mappings when the parameter mapping yields more than one external parameter id. All the parameter ids are written onto the same single external id, so only the last one survives for each location. Every combination of converted location and converted parameter should produce its own external id, each with the usual qualifier, ensemble and ensemble-member defaults applied. Separately, pattern-based location id matching accepts ids too short to hold both the pattern prefix and the suffix. These should be rejected, because the prefix and suffix would overlap and the id cannot match the pattern.

In the conversion to external ids, the code loops over each converted location id and calls ids.add() once for it. When convertedParameterId is non-null, it then loops over every converted parameter id and copies each into that same externalId. Each copyFrom overwrites the previous one, so with two or more parameter ids per location only the last parameter survives. The other parameter mappings silently disappear. The post-processing steps also run only on that one object: the one-to-one qualifier fallback via IdMapUtils.toOneToOneExternalQualifiers, the ensemble and ensemble-member defaults from the InternalId, and the qualifier-function override or "none" clearing.

The fix is to move the ids.add() call inside the parameter loop, so each (location, parameter) pair gets its own ExternalId. The no-parameter branch still adds exactly one id, copied from the location. The post-processing then has to run on every id added for this location, not just one. I could duplicate that block inside both branches, but that repeats a fairly long section. Instead I record ids.size() before the branch and afterwards walk from that index to the new size, applying the defaults to each added entry. That keeps one copy of the logic and leaves ids that were already in the list untouched.

Order matters inside that walk and should stay as it is now. The one-to-one qualifier conversion applies only when the mappings produced no qualifiers. Ensemble ids are filled only when null. The qualifier-function mapping replaces qualifiers wholesale, including with an empty set. Otherwise a lone "none" qualifier is cleared. The location-qualifier copying inside the parameter loop stays per pair, which is now correct because each pair has its own target. The comment should say "per converted location and parameter id pair".

An edge case is convertedParameterId being non-null but empty. Today that still adds one externalId that never gets a copy, so it is essentially blank. With the change, no id is added for that location, which seems more correct than emitting an empty external id. Whether callers expect that is worth a look. Any code that assumed the output count equals the location count also needs checking.

The pattern check is separate. The code only tests startsWith on the prefix and endsWith on the suffix. A location id shorter than prefix length plus suffix length can pass both tests while the two overlap, for example when the prefix's tail is the suffix's head. Then whatever extracts the middle part would get a negative-length or nonsensical range. Returning early when locationId.length() is below the combined length rejects those ids. An id exactly equal to the combined length is still accepted, with an empty middle, and I leave that unchanged.

Tests should pin down several things. A parameter mapped to two external parameters and a location mapped to two external locations should yield four distinct external ids. Each should have the right location and parameter, location qualifiers copied correctly, ensemble ids defaulted, and the qualifier-function override applied to all of them. The single-parameter and no-parameter cases should produce the same output as before. For the pattern, an id such as the prefix and suffix overlapping by a character should not map, while prefix+x+suffix still should.